The console tests for the mobile bill-summary configuration list write their own perm_userpermission row so that the list's preview button is allowed for user 1001. They then delete that row afterwards. The tests should instead rely on the permissions of the administrator in the shared data/ fixtures, so they use the same data as the rest of the suite and do not quietly mask a missing grant.

At present WfBillSummaryMobCfgSaveConsoleTest saves a perm_userpermission row with id 9131 in the middle of the test. The row has user 1001, a permitem value and entity wf_mbillsummary_cfg. It is saved just before the list opens with the saved config selected and runs "item btnpreview", "op enable" and "item btnpreview" again. dropRows then deletes the row by id. This test-local grant exists only so that preview gets past the permission check. The administrator in data/ can probably already view summaries, since sibling tests are dropping their own ad hoc seeding in favour of data/ (the dynamic scheme test now publishes a model from wf_model instead of hand-building rows). So the hand-made grant is redundant and also hides whether the fixture grants it.

I will remove the save and its cleanup in dropRows, and reword the comment to say that data/'s administrator may view summaries. The assertions stay as they are: the first preview still has to show "请先启用后再预览。", and after enabling, the output must not end with that tip. This now checks that the fixture alone grants preview. If the data/ user lacks that permission, the second preview would fail rather than pass silently. I still need to check that the JSON import is used elsewhere in the file before dropping it.